The cover page of each recipe screen runs the preparation time straight into the description text. For example, "45 mins" is followed immediately by "This cake is…" with no break. The time should end its own line so the cover reads cleanly, and this applies across all cake and cookie recipes.

The type 1 Data entry in the static block of resi4 holds the cover description as one string: "Serves:8\n45 minsThis cake is Very Healthy to all !". The serving count has a newline after it, but the time has none. The renderer prints the string as it is, so the time and the blurb merge into one line. Other recipe classes have the same fault through string concatenation, where "Time:1 hour" + "Here's…" joins with no separator. The simplest fix is to put a "\n" after the time inside the string literal itself.

I could restructure Data to store servings, time and blurb separately and format them in one place. That would be cleaner, but it touches the constructor and the page rendering for a cosmetic fix, so I'm leaving the data shape alone and fixing every recipe's literal the same way. The resi and cookie classes all need the edit. A check could confirm that each cover description has exactly two newlines before the blurb.